In the video show method, the listener local is just called `listener`, while the class seems to use that kind of generic name for other ad types. The name should say clearly that it belongs to the video ad, so readers don't mix it up with other listeners. Behaviour must stay the same.

Right now the video show method builds a RevMobAdsListener into a local named `listener` before it checks whether a video is already loaded. The listener only gets passed to `revmob.createVideo(CurrentActivity, placementID, listener)` when a new video has to be created. Its callbacks, such as `onRevMobAdReceived`, forward to `callToGMSSocialAsyncEvent`. The name is generic, and the other show methods in this class probably build similar listeners, so it's easy to misread which ad this one serves.

I'll rename the local to `videoListener` and update its one use in the `createVideo` call. I'm keeping the local rather than inlining the anonymous class, because the comment explains it is built before the loaded check on purpose. Nothing else references it, since it is a method-local final variable. No behaviour changes: the callbacks, the event order (loading event after `createVideo`) and the attachment condition all stay as they are. Compiling is the main check. A test would only confirm that the video events still fire as before.